Sorting StepsData with the date comparators treats any pair where one entry has no date as equal. That leaves dateless entries in an undefined position and can make the sort inconsistent. Dateless entries should have a fixed, predictable place in both ascending and descending order.

Both comparators in StepsData compare the two DateTime values when both are non-null, and otherwise return 0. The existing comment says so outright: dateless entries count as equal to everything, so their order is undefined. Worse, that breaks transitivity. A null entry "equals" both an earlier and a later dated entry, while those two are not equal to each other. That violates the Comparator contract, and a sort may throw or produce garbage. I want a total order, so a null date has to rank consistently against every dated entry.

I'll put dateless entries before all dated ones in the ascending comparator. Two nulls compare as 0, a null left side gives -1, and a null right side gives 1. For the descending comparator, I'll simply reverse that. I'll keep the nulls-last result that plain reversal gives, so the descending null branch returns 1 for a null left side and -1 for a null right side. I'll also replace the comment with one stating the new rule. Tests should cover both comparators with mixed null and dated lists, check where the nulls land, and confirm that null-to-null compares as 0.